The wrapper class that serves as a menu callback, a cache holder and several other roles is built on in-house menu callback and menu model types, plus an in-house expiring cache. These duplicate what the support library and the image loader already provide. As a result, the wrapper cannot be handed straight to a real support-library menu as its callback, and the project keeps parallel copies of standard types. The wrapper should work with the library's own menu and model-cache types so the duplicates can go. Unused leftover locals in its constructor should also be cleaned up.

Right now CompatWrapper implements menu.MenuCallback. Its onMenuItemSelected and onMenuModeChange overrides take a menu.MenuModel. onMenuItemSelected always returns false, because the bottom navigation handles selection through its own listener. onMenuModeChange does nothing. In the constructor, kind 14 stores a new loader.ExpiringCache(500L) as the delegate, and kind 16 nests a kind-14 wrapper. The kind 3 branch and the default branch both read ImageUtils.builder into a local named sharedBuilder that is never used.

The underlying problem is that MenuCallback and MenuModel mirror the androidx MenuBuilder.Callback interface and the MenuBuilder class without being them. Any support-library menu that wants a callback will reject this wrapper, and every caller has to go through the local types. ExpiringCache probably does the same thing for Glide's ModelCache. I'd rather depend on the real library types and let the local copies be deleted, instead of adding adapters between the two.

So the class will implement MenuBuilder.Callback, and both overrides will take a MenuBuilder. The bodies stay exactly as they are, so selection still returns false and mode changes are still ignored. Because the methods carry @Override, their signatures have to match the androidx interface exactly, and the compiler will enforce that. I'm choosing to switch the interface directly over keeping MenuCallback and bridging it. A bridge would keep the duplicate type alive, which defeats the point. Kind 14 will build a ModelCache with the same 500L argument. The comment on kind 16 needs updating to name the new cache type, since that branch still just nests a kind-14 wrapper.

One thing I need to check is what the 500L means in each class. The name ExpiringCache suggests a time-based expiry, while the Glide model cache takes a size. If the local class treated 500 as a duration, the behaviour changes even though the number stays the same. Before settling on the value, I'll look at how ExpiringCache used it and at what reads from the kind-14 delegate. Any code that casts the delegate back to ExpiringCache must now cast to ModelCache instead, or it will throw a ClassCastException. The class comment already warns about exactly that risk.

Beyond this class, everything else that references menu.MenuCallback, menu.MenuModel or loader.ExpiringCache needs migrating before those types can be removed. Once they are gone, their imports here go too. The ImageUtils import goes as well, because dropping the two dead sharedBuilder locals leaves nothing in this class that uses it. It's still worth confirming that reading ImageUtils.builder had no side effect the constructor relied on, such as triggering static initialisation. It is a read of a non-constant static field, so it would have triggered ImageUtils's static initialisation if that had not already run.

Tests should pin down a few things. A kind-14 wrapper should hold a ModelCache as its delegate. A kind-16 wrapper should hold a CompatWrapper of kind 14. The wrapper should be accepted as a MenuBuilder.Callback, return false from onMenuItemSelected for any item, and leave the menu untouched in onMenuModeChange. If any consumer reads entries back from the kind-14 cache, a test of its lookup behaviour with the chosen 500L setting would catch any change in meaning between the two cache classes.